The life-module activities, MerchantInfoActivity among them, still rely on base classes, constants, extensions and utilities that live inside the pet app package. The shared code now lives in a common module, so these screens need to build against that module. They also hard-code the data-binding variable id as the literal 9, which breaks whenever the generated ids shift.

MerchantInfoActivity extends BaseMvvmActivity and pulls Constant, phoneCheck, AppUtils and StatusBarUtil from com.fenvero.pet packages. Those now belong in the common module as com.fenvero.common.base.CommonMvvmActivity, com.fenvero.common.constant, com.fenvero.common.extension and com.fenvero.common.utils. For this file the fix is to retarget the imports and the superclass. The binding, the view model and R stay in the app package. The other life activities and DevInfoActivity get the same treatment.

The fragile part is initVariableId returning 9. That number is probably the generated BR id for the viewModel variable. Once shared layouts or variables come from a library module, BR ids can renumber, and a stale literal would bind the wrong variable or none. Returning BR.viewModel from the app's BR ties it to the name instead. The Int? return type stays as it is. Before building I still need to check that the merchant layout declares a variable named viewModel, and that CommonMvvmActivity keeps the same abstract members (initContentView, initVariableId, initStatusBar). A build plus opening the screen should confirm the view model is actually bound.